The Robolectric tests in the order package all depend on a package-local helper, OrderTestSupport. It starts the stub server, logs in, opens activities, waits for conditions and reads view text. Every test class repeats the same @Before block that starts a server and logs in, and some keep a StubServer field only to inspect the store. The setup, waiting and view helpers should be shared test infrastructure that any package can use. Each test class should declare in one line that it needs a fresh server and a logged-in user.

Today BuyNowTest keeps a private StubServer field and fills it in a @Before method. That method calls OrderTestSupport.start() and then OrderTestSupport.logIn(). The test opens ResultMoneyActivity through OrderTestSupport.open. It polls with OrderTestSupport.waitFor, catches the payment launch with OrderTestSupport.waitForStart, and reads text through a statically imported OrderTestSupport.text. OrdersTest, OrderStateTest and AddressesTest repeat the same start-and-login lines. All of these helpers live inside the order package, so tests elsewhere cannot easily reuse them. Each class also has to remember to call both setup steps in the right order.

I am moving this into a com.ixvorio.fenxiao.testing package. A JUnit rule, TestApp, built with TestApp.onFreshServer().loggedIn(), declares the environment and exposes the server through app.server(). Wait holds untilSure and forStart, and Views holds text and, for AddressesTest, type. I prefer a rule to a shared base class because the rule composes with the remaining @Before in AddressesTest. It also keeps the server's lifecycle in one place.

There is one ordering question. JUnit runs the rule's before-step ahead of the class's @Before methods. So AddressesTest still gets its server and login before building AddressManagerActivity. The thin open wrapper disappears: I call Robolectric.buildActivity(...).setup().get() directly, as OrdersTest already did for the list. I should check that OrderTestSupport.open did nothing beyond that before I drop it, for example idling the looper. Under PAUSED looper mode, Wait.untilSure has to keep driving the main looper and background work the way waitFor did. Otherwise the assertions on result_money_content_name_txt would never settle. The server store lookup becomes app.server().store.find, with the same collection and key.

All four order tests need the same migration, and other files probably need it too. OrderTestSupport likely becomes removable once nothing references it. The behaviour each test asserts stays the same. BuyNowTest still proves that a buy-now of two "坚果礼盒 750g" shows ¥178.0. It also proves that committing opens PaymentInterfaceActivity with an order number whose stored record has status 0, totalAmmount 178.0 and quantity 2. If these tests pass unchanged in substance, the new rule and helpers do the same work as the old support class.